On the change-password screen, the button can still be tapped while a request is running, so repeated taps can send the change more than once. It should stay unusable until an answer arrives (success, failure or invalid password), then work again.

After the confirm password matches, the click handler calls ChangePassword(email, old_password, con_password) and then calls setActivated(false) on changePassword. Activated is only a visual state. It does not stop clicks, so the handler can run again while the first request is pending. I want setEnabled(false) there instead, since that actually blocks input.

Disabling the button means every finishing path must enable it again, or the screen stays stuck. The update's onComplete already hides login_progress_change on both outcomes, so I re-enable the button in the same place. The branch that reports "Invalid Password" also hides the spinner, so it gets the same treatment. I should still check whether any other callback in ChangePassword can end without reaching either spot. The mismatch branch never disables the button, so it needs nothing. A test should confirm that two quick taps send only one request, and that the button is usable again after a success, a failed update and an invalid password.